Each time the loader is reconfigured, another animation-end listener piles up on the inner animation view. Over time one animation end fires several callbacks, including stale ones from earlier setups. Only the callback from the most recent configuration should run, and only once.

Right now the configuring method calls binding.udsLoader.addAnimatorListener with a fresh anonymous Animator.AnimatorListener on every call and never removes it. The view keeps every listener it has been given, so after a few reconfigurations a single normal end runs every earlier onAnimationEnd. Callbacks that belong to setups the caller has already replaced still fire, and the current one may run alongside them. This also probably keeps old callbacks and whatever they capture alive for as long as the view exists.

My fix is to keep a reference to the listener this class installs in a private endListener field. Before adding a new one, I remove the previous one if there is one, then store the new one. On the first call the field is null and nothing is removed. I am not using removeAllAnimatorListeners, because that would also strip listeners that other code may have attached to the same view. A test should configure the loader twice, let the animation end normally, and check that only the second callback runs, exactly once. It should also check that a cancel still invokes nothing.